The URL escaper mangles some links. It decodes the whole URL before splitting it, so an escaped "?" or "/" inside a path is taken as a real query start or path separator, and every "+" in a path becomes a space even though it is a literal plus there. Encoding then turns the colon in a host's port, or in a drive letter such as "C:", into "%3A", which breaks the link. Paths, ports, drive letters and already-escaped characters should come out intact, and query strings should still be escaped correctly.

Right now the escaper strips the fragment and runs URLDecoder over the whole remaining string. It then matches urlWithoutFragmentPattern against that decoded text to pull out scheme, path and query. Decoding first causes the problems. A "%3F" in a path becomes "?" before the pattern runs, so the query probably starts in the wrong place, and a "%2F" becomes a real separator that splits a segment in two. URLDecoder also applies form rules, so a "+" in a path turns into a space and is later written out as "%20". On the output side, each path segment goes through URLEncoder, which escapes ":", so a "host:port" or a "C:" drive segment ends up containing "%3A".

I will match the pattern against the raw workingUrl and decode only after splitting. Each path segment gets decoded on its own, with its "+" first changed to "%2B" so it survives as a plus sign, and is then encoded again with "+" mapped to "%20" as before. That keeps an escaped slash or question mark inside its segment, and the result is the same whether the input was already escaped or not. For the colon, I restore ":" in the first segment when a scheme is present, which is probably the host with its port, and in any segment that is exactly a letter followed by a colon. I don't want to keep ":" everywhere, because elsewhere in a path it should still be escaped. Query keys and values now get decoded one by one before encoding. Form decoding fits there, so "+" in a query still means a space.

Tests should check that a "+" in a path comes out as "%2B", that "%2F" and "%3F" in a path stay escaped and in the path, that a port and a "C:" segment keep their colon, that "+" in a query value becomes "%20", and that escaping an already-escaped URL leaves it unchanged. Malformed percent sequences still reach URLDecoder, and how they are handled still needs a look.